The view lookups in MyShareDialog, and in many other activities, dialogs and fragments, still cast the result of findViewById to the field's view type by hand. These casts are now redundant noise. Lint and the IDE flag them, and they clutter the code. The wanted outcome is lookups with no casts and unchanged behaviour, applied the same way across the project.

In MyShareDialog's builder, rlOk, rlCancel, share_beizhu, share_delete and share_add are each set by casting layout.findViewById to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and relying on that inference. The fields' declared types probably stay RelativeLayout, so the types in use don't change. If an id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The click listeners and the rule that nothing here dismisses the dialog stay as they are.

The same cleanup goes across the other dialogs and activities for consistency. In the Kotlin fragment, the better form is findViewById with a type argument, not a cast on a View result. Local variables like tv1 keep their explicit type, which is what drives the inference. No new test is needed. The checks that matter are that the project compiles against an API level where findViewById is generic, and that these dialogs still show and respond to taps.